The static setup of the shared Gson instance in ApiClient is much harder to read than it needs to be. It sets a row of hard-coded configuration flags that can never change. It builds and reverses type-adapter factory lists that are always empty, using raw List types and an unchecked cast. The logging setup carries a null check that can never fire. The public field holding the Gson instance is also named as if it were a converter factory. I want the same runtime behaviour, a lenient Gson and BASIC HTTP logging, expressed plainly, so readers stop wondering which knobs matter.

Today the static block in ApiClient declares local variables for a field-naming policy, a long-serialization policy and six booleans, then branches on each one. It also fills three raw lists from one another: one empty list is copied into a third, the copy is reversed, the other empty list is appended, and every element is registered as a TypeAdapterFactory. Because the lists start empty, that loop never runs. Of the boolean branches, only the lenient one does anything, since lenient is the only flag set to true that maps to a builder call. htmlSafe is true, so disableHtmlEscaping is skipped. FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT are what GsonBuilder uses anyway. The net result is a Gson with default settings plus setLenient, stored in a public static field called gsonConverterFactory, even though it holds a Gson and not a converter factory.

The logging part has the same problem. A local logLevel is assigned HttpLoggingInterceptor.Level.BASIC and then checked for null before it is passed to setLevel. That check can never throw, because the value is a constant assigned on the line before.

I'll reduce the initializer to a single GsonBuilder chain that calls setLenient and create. I'll rename the field to lenientGson so its name says what it holds, and call logging.setLevel with BASIC directly. I considered keeping the flag variables as a sort of configuration surface. They are local constants inside a static block, though, so nobody can change them without editing the code, and a direct builder call is just as easy to edit. With the factory loop gone, the FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory and Collections imports are no longer used and can go. ArrayList and List stay, because converterFactories still uses them further down.

The main risk is the rename of a public static field. Anything outside this class that reads ApiClient.gsonConverterFactory would stop compiling, so I need to search the project for references before renaming. If any turn up, they have to switch to lenientGson at the same time. Inside the class, the one use is where GsonConverterFactory.create wraps the instance, and that must point at the new name. The second converter, built from a plain new Gson(), is not part of this cleanup and keeps its place after the lenient one.

A test should pin down that behaviour stays the same. The Gson used by the first converter factory should still accept lenient input, such as unquoted property names, and still map fields by their Java names with identity naming. It should still escape HTML characters and should still leave out null fields when serializing. The logging interceptor added to the client should still report BASIC as its level.